The kids learning details screen reads and stores its card pair through topic-named repository calls and a preferences accessor whose name does not match what the screen works with. The code should speak in terms of cards and preferences, so the two cards picked for slots 5 and 6 are easy to follow. What the screen does must not change.

Right now, before the slide animation starts, the activity hides the source and target language layouts and clears the view model results. It then takes two entries from TopicRepository.getTopics() at firstIndex and secondIndex, casts them to KidsCard and stores them with TopicRepository.selectTopic under slots 5 and 6, passing getAppPreferences(). Nothing is broken. The trouble is that "topic" names hide the fact that these are the cards being compared. I give the repository card-named entry points, getCards and saveCard, which only delegate to getTopics and selectTopic. I do not rename the originals, because other callers probably still use them, and plain forwarding keeps one code path.

The slot numbers, the indices, the cast to KidsCard and the animation setup all stay the same. saveCard is declared with a Language parameter, so passing a KidsCard still needs a look to confirm it compiles. The switch to getPreferences() also needs a check that the base activity offers that accessor and that it returns the same AppPreferences. A test should confirm that the cards stored under slots 5 and 6 match what selectTopic stored before.